The launcher's bitmap blur helper creates a RenderScript context every time it runs and never releases it. Repeated blurs, for example on wallpaper or icon refreshes, leak native resources and threads over time. Each call should clean up its RenderScript context when it finishes, whether it succeeds or fails.

In LauncherUtils, the blur routine scales the bitmap down with Bitmap.createScaledBitmap, then calls RenderScript.create(context) inside a try block. It builds input and output Allocations and a ScriptIntrinsicBlur, and later writes pixels into `scaled` and returns it. Nothing ever calls destroy() on the RenderScript instance. A RenderScript context holds native memory and worker threads, so each call leaks one until finalization, if that ever happens.

The existing try block already wraps the body after the size calculations, so I can attach a finally that destroys the context. That covers the normal return and any exception thrown partway through. To do this I move the declaration of renderScript above the try, initialize it to null, and check for null in the finally, because createBitmap or RenderScript.create could throw before it is assigned. The allocations and the script are left alone. Destroying the context should make them unusable, and that is fine once the pixels have been copied out. A test should run the blur many times and confirm the returned bitmap is still correct.